The geo helpers can give the distance between two location fixes, but they cannot give the speed or the heading from one fix to the next. The fork-filtering and path code needs both to judge whether a move between fixes is plausible. Add them.

GeoRequests can already turn two Location2 fixes into a distance in metres through distanceBetween, and it can build a reverse-geocode point. Nothing here gives the average speed between two fixes or the direction of travel. The new filtering code (GeoMath, the fork buffer) reasons about speed, so it probably needs these. Speed is best derived from what already exists: the distance divided by the time difference, with time in milliseconds, so the distance gets scaled by 1000. If the second fix is not later than the first, dividing would give infinity or a negative value. Returning 0 in that case differs from how GeoMath treats a zero time span, where pathScore returns the branch's length.

For the bearing I use the standard initial great-circle bearing with atan2. I shift the result by 360 and take it modulo 360 so it always falls between 0 and 360, clockwise from north. Tests should pin down:
- speed for a known distance over one second,
- speed of 0 for equal or reversed timestamps,
- a due-north move giving 0,
- a due-east move giving about 90,
- a westward move giving about 270, never a negative value.